The invite-and-home Robolectric test is hard to read. Nearly every dialog interaction repeats the same pattern: reach into the dialog's window for a view by id, click it or read its text, then settle the main looper. Home-screen taps are spelled out the same long way. The reason the setup resets the fast-click guard is not written down, and one assertion pins exact welcome-message copy that has nothing to do with what the test checks. The file should read as a short sequence of user actions and checks, in the same style as the sibling open-packets-and-tasks test, with the same behaviour covered.

Today the test drives three flows: the invite tab's rules dialog, the home list with its new-user and hourly red packets, and the first-login packet. Each dialog step is written as `dialog.getDialog().findViewById(id).performClick()` followed by `TestSupport.settle()`. Each text check is `text(dialog.getDialog().findViewById(id))`. The home refresh and the "big red packet" button go through `home.getView().findViewById(...).performClick()` plus a settle. The `claim` helper repeats the same click-and-settle. None of this is wrong. It is just noise, and it hides what each test asserts.

I want two private static helpers that take an androidx `DialogFragment` and a view id. `click` performs the click and then settles. `text` returns the text of the view found in the dialog's window, by calling the existing `text(View)`. Taking the fragment rather than a `Dialog` keeps the call sites short, because every caller already holds the fragment: `InviteDialogFragment` or `RedPacketDialogFragment`. Because settling lives inside `click`, no call site can forget it.

Then `claim` keeps its tap and dialog lookup, and its click-and-settle becomes a single `click`. For the two home-screen buttons I plan to use the `tap(id)` helper the file already has, as in `tap(R.id.rb_main_task)` in the sibling test. That is probably a lookup on the activity followed by a settle, so I still need to check that it finds the refresh and big-packet views from the activity as reliably as `home.getView()` did. With the fragment hosted in MainActivity's container it should, but both ids have to be unique in the activity hierarchy.

Some smaller cleanups go with this. I will collapse the class javadoc to one line. I will inline the `latest` local into two `adapter.getItem(rows - 1)` calls; the item is the same either way. I will drop the assertion that `saved.get(2).getNewUserMessage()` equals the welcome sentence, because it pins marketing copy rather than the save-and-list behaviour under test. The nickname, the packet state of row 1, and the row count still check the database rows. I will also add a one-line comment in `launch()`. It explains that `FastClickUtils.mLastClickTime` is static state that outlives a test while the clock does not. Without the reflective reset to 0, a later test's first click can be swallowed as too fast. That reset is easy to delete by accident if its purpose is not stated.

Edge cases: `click` settles after every click, including the final "ok" on the red-packet dialog and the close on the invite dialog. Those sites already settled, so timing does not change. The `assertNull(last(InviteDialogFragment.class))` after close still relies on that settle. `text(dialog, id)` overloads the existing `text(View)`. The id is an `int`, so overload resolution is unambiguous. `getDialog()` must still be non-null when called, which holds because every call comes after the fragment is shown and before dismissal, except the final click that dismisses it.

Behaviour under test stays the same. The refresh must list every saved row plus `Math.min(hour, 2) + 1` hourly packets. The last row's time and state must hold. Claiming the new-user packet must show 5000, then 10000 after doubling, and mark row 1 state 2 in the database. A second tap must toast "该红包已领取". Giving up the double on the hourly packet must set its state to 2. The big-packet button must switch to the assist tab. The first-login packet must show 10000 and lead to the mine tab. The sibling test gets the same helper treatment, so both files should still pass unchanged in outcome.